On the Find Friends screen, the list keeps growing footers. Each time a load finishes, a new "loading" or "loaded" footer is added below the existing ones, so after a few refreshes or load-more pages several footers are stacked. Only one footer, matching the current load-more state, should ever show.

Right now cancelLoading in FindFriendsActivity sets isLoading to false and stops the swipeLayout spinner. If the adapter exists, it inflates a fresh footer and adds it: a "loading" one when adapter.isLoadMore() is true, otherwise a "loaded" one. The old doc comment even says each call inflates a new footer view. Nothing ever clears the previous footer, so every finished load appends another one. That is the stacking users see.

The smallest fix is to call adapter.removeAllFooterView() right before the isLoadMore branch, so each call swaps the footer instead of adding to it. I could keep a reference to the footer and reuse it, but clearing and re-adding matches the existing flow and keeps the inflation logic untouched. I'll also update the doc comment. I still need to check whether anything else adds footers to this adapter that this call would now remove. A test should run cancelLoading several times, flipping load-more on and off, and confirm that exactly one footer remains and that it matches the final load-more state.